The timer field holding the leftover milliseconds is misspelled as `millisecooteinds` in Level2Activity. The same misspelling shows up in several other activities. It makes the timer code harder to read and search. The field should have a clear, correctly spelled name in every screen that copies this timer logic.

In Level2Activity, `millisecooteinds` is an int field. The timer runnable sets it to `updatedTime % 1000` on every tick. When a round's time is saved, the field is added back in: `(mins*60+secs)*1000` plus this field gives `timeFroga`, which is then divided by 1000. The name is a plain misspelling, and it does nothing. I'm renaming it to `milliseconds` and not restructuring anything, for example keeping `updatedTime` directly. A rename keeps the arithmetic and the display exactly as they are, so the stored times can't change.

The field is declared separately in each activity, so the rename in this file covers the declaration, the assignment in the runnable, and the use in the save path. I can probably find every use by searching the file for the old name. The identical copy-pasted timer appears in Level1Activity, Level5Activity, ic_order_numbers, ic_chronologicalorder, G24MainActivity4b and likely more. Those get the same rename so the code stays consistent, and any comments that mention the old name need updating too. No behavior changes, so a build plus a quick check that a saved round time such as 65.25 is still computed is enough.